The payment code is full of bare numbers: the prepaid-card channel's type values, a window flag passed to the card dialog, toast durations and pay status codes. Readers cannot tell what they mean. They should read as named values, with behaviour unchanged.

In this card-payment channel, `mType` defaults to 1. Elsewhere `PayManager` calls `setType(2)` to mark the game-card variant. Nothing in this class says what 1 or 2 means. The dialog also calls `clearFlags(131072)` so the soft keyboard can appear. That number is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, so I import `WindowManager` and use the framework name. The Chinese comment about popping up the keyboard then matches what the code says.

For the type, I give the class two public constants, `TYPE_CARD` and `TYPE_GAME`. The field default uses `TYPE_CARD`, and `PayManager` passes `YeePayChongZhiKa.TYPE_GAME`. These must keep the values 1 and 2 exactly, because `mType` probably ends up in the order request, and any shift would change what is sent. I'm not switching to an enum, because `setType(int)` stays the public signature. The same pass covers `Toast.LENGTH_LONG` in `PayActivity` and the `SDKStaticString` status codes in `PayActivity` and `PayManager`. A test should pin down that the default type and the game type still produce the same request values as before, and that the card dialog still brings up the keyboard.